The station list screen misbehaves in several small ways. Picking a station can crash playback when the stream lookup returns no streams, and likewise when the talkshow lookup for a podcast station returns nothing. The play history is meant to hold 50 entries but settles at 51. After switching stations, the previous station's location stays in place until the new station's info arrives. A query cursor is also left open when its result is not used. I want these fixed so playback fails gracefully, history stays at 50, and stale data does not carry over.

In onStreamingResult, the code takes `streams.get(0).getUrl()` without checking the list, so an empty stream list throws instead of reaching the existing error path for a null or empty URL. I'll set `streamingUrl` to null when the list is empty, so the current check shows the error. onTalkshowResult reads the first show when `directPlay` is set. An empty talkshow list would presumably fail the same way, so I'll also require a non-empty list before entering that block. Whether an empty talkshow answer should show an error, rather than doing nothing, still needs a look.

The history trim uses `count > 50`. At 51 rows it deletes one and inserts one, so the table settles at 51, not 50. Changing it to `>= 50` deletes at 50 and lands back on 50. The other fragments that save history use the same rule, so I'll bring them all to the same bound and fix the comments to match. The deleted row is still whichever row the unordered query returns first. I'm not changing that here.

When the user selects a station, `stationId` and `callsign` are updated, but `stationLocation` keeps the old station's value until the station info answer arrives. Clearing it to null on selection keeps a stale place from being shown or saved with the new station. In the cursor callback, when the branch that reads the cursor is skipped but the cursor is non-null, it is never closed, so I'll close it there.

Tests should cover saving history with 49 and with 50 rows (ending at 50 either way), an empty stream list showing the error instead of crashing, an empty talkshow list not crashing, and `stationLocation` being null right after a new selection.